When a phone has no usable camera, opening Darts Vision from the DV button today shows a "cannot start camera" toast and closes the page. That leaves no record of why Darts Vision failed for that user. When binding the camera fails, the capture should stop cleanly and the failure should be saved for that user as a DV error, so camera problems can be seen and followed up later.

Right now the camera-less case in VisionTest is pinned to the old behaviour. After opening Darts Vision and waiting 500 ms, it expects the toast flag to carry R.string.cannotStartCamera, the DartsVisionVideo view to be gone from the game page, and game.logic.useDartsVision to be false. The wanted outcome is different: when CameraX binding fails, zlVideoCapture should end up in ZLVideoCaptureStatus.Stopped and a record should be written to the server. The production code that catches the bind failure probably needs to change to do this. I should check exactly what it does to the page and the toast, and not assume.

The test is renamed and checks two things: the capture status, and a LeanCloud query on "DVError" filtered by the current user's objectId. Every returned row should have an errorTag that starts with "cannot start camera". Using a prefix leaves room for the underlying exception text to follow it. The check requires at least one row, so a missing write fails the test. It also requires every row to match, so an unrelated error logged for this user fails it too. The test needs LCObject and LCQuery imported. The cases that need a working camera belong in a separate test class that gives Robolectric back and front cameras, so this class keeps covering the no-camera path.